Two note tests each repeat the same setup: write a note, leave so it gets saved, find its stored id, go back, and reopen it. The duplication makes the tests harder to read, and any change to how a saved note is reached has to be made twice. Each test should get a reopened saved note with the given text from one shared step.

Right now SavedNoteEmptiedTest and NoteDeleteAfterRecreateTest repeat the same seven-line setup. Each opens a fresh note with open(scenario, null) and sets "Call Ada" into the first child EditText. It then calls leaveAndReturn so the note is saved, and waits up to 10 seconds via AppHarness.waitFor for notes() to hold an entry so it can read its "_id". Finally it pops the back stack with popBackStackImmediate and opens the note again by that id. NoteNavTest already holds open, leaveAndReturn and notes as static helpers, so I'll put a static openSavedNote(scenario, text) there beside them. It runs exactly that sequence and returns the reopened NoteNavUi.

I'm passing the text in rather than fixing "Call Ada", so later tests can use other content. Both callers then replace their block with one call. Their static imports of open and leaveAndReturn go away, and the notes import stays because the tests still use it. In the delete test the EditText import is no longer needed. The emptied test keeps it because it still waits for the loaded EditText. There is no change in behaviour, so the existing tests are the check: they must still pass unchanged.